The home screen's welcome messages cannot be shown in the user's language. Today the screen loader is only a placeholder that stores nothing. Screens should load with their menu items, form links and components, and the welcome titles and bodies should appear in the chosen language, such as Spanish, when a translation exists.

The screen reader only fires its notifier, so nothing lands in the database. I'm writing it to fetch one screen for a given language and store the screen, its menu items, form links, components, and the components' per-language titles and bodies. The schema has no place for those per-language texts. It already uses a translation table keyed by owner id and language id, GiveawayCategoryTranslation, so I'm adding ScreenComponentTranslations with component_id, language_id, title and body in the same shape, next to the other tables in onCreate.

Installs that already exist would never get the new table. So DB_VERSION goes from 148 to 149. As the comment beside it warns, onUpgrade will then run and discard every locally stored row, which is acceptable because everything is re-fetched from the feeds. A test should load screens 1 through 4 with Spanish as the language. It should then check that the two welcomes return Spanish titles and bodies, and that the form links and menu items come back in order.